In the business and event lists, rows that are scrolled out and reused for another entry keep leftovers from the entry they showed before. A stale distance stays when the new entry's distance is unknown. A circuit-card logo stays on a business that has no card. A previous photo stays on an entry that has no images. An event row can stay with its category box hidden. Each row should show only its own entry's data, whichever row it reuses.

In getView of the business adapter, several fields are set only on the positive branch. The distance text is written only when curr.distance > 0.0. The circuit logo is made VISIBLE only when curr.card is true. The image404 placeholder is set only inside the branch where curr.immagini is non-null and non-empty. When convertView is a recycled row, nothing resets those views on the other branch, so the old values show through. The fix is to give each conditional an explicit else: clear the distance to an empty string and set the logo to GONE. The placeholder assignment moves above the images check so it always runs, and the image loader then replaces it when a small URL exists. I am not resetting the whole holder at the start, because the branch-by-branch form stays close to the existing code and makes each view's state obvious. The event adapter has the same issues: its distance needs the same clearing, and its category box needs to go back to VISIBLE when a category is present, because the null branch sets it INVISIBLE.

Separately, registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. Observers are therefore probably never notified, so I call super in both. Tests should reuse a row built for one position to render another, then check that the logo is GONE, the distance is empty and the category box is VISIBLE. They should also check that image404 appears where an entry has no images.